In UserRegisterLoginAct's phone-binding success path, the local variable holding the parsed response JSON is named `jroJO`, an unclear name with a redundant suffix. Rename it to the plainer `jro` so the block is easier to read, with no change in behavior.

When the bind-phone request comes back with a "success" status, the handler parses `objectResponseData.getData()` with `JsonParser` into a `JsonObject` named `jroJO`. It then reads `login_status` and, if that is true, reads `token`, stores it on `CurrentUser`, and writes it to `sp` under "usertoken". The name `jroJO` is unclear, and the trailing "JO" only repeats the type. I want the shorter `jro`. It probably also matches how similar parsed responses are named elsewhere in this class, but I should check that.

This is a pure rename, so only this block changes. The variable is local to the `if` body, and its three uses are the declaration, the `login_status` read and the `token` read. Before renaming, I should confirm that no other `jro` is in scope at this point in the enclosing callback, because a duplicate local name would not compile. There is no logic to test. A build, plus one run through the phone-binding flow to confirm the token is still saved, is enough.